The PTT alert test checks that sending an alert index past the provisioned table is refused, but it never checks the table itself. Extend it to confirm the alert list the engine reports, its result code and its entries in order, so regressions in provisioning are caught.

Right now PttAlertTest sends an alert through IYPPttAlert and expects the sent event. It expects 1005 (invalid parameter) for index 3. It then simulates a peer alert through QCIAlertInternal.receiveAlert and waits on the harness broadcasts. The refusal at 3 only makes sense against a table of a certain size, yet the test never reads that table. If provisioning dropped or reordered entries, the boundary check could still pass while the list users see is wrong.

I'll ask alert.getAlertList to fill a fresh ArrayList and assert it returns 0. I'll also assert the contents equal "Call me", "On my way", "Running late" exactly and in order. Three entries line up with index 3 being the first refused one. I'm placing the check right after the refusal so the two facts sit together, and I'm updating the class comment to say the alert list holds the provisioned table. Comparing with Arrays.asList pins both the count and the order. That needs the ArrayList, Arrays and List imports.